The LSP navigation code is much longer than what it actually does. This covers the fake PSI element that stands in for a server-named range, the workspace-symbol navigation item, the navigation extensions and the example navigation commands. Long import lists, multi-line KDoc that repeats the signature, one-statement functions spread over blocks, and constructors with one parameter per line make these files tedious to read and review. I want the same behaviour in noticeably fewer lines: same navigation targets, same equality, same presentation. The code should be easier to take in at a glance, and nothing callers rely on should change.

The fake PSI element wraps a PsiFile, a TextRange, a presentable name and an optional icon. getIcon(flags) returns the icon. navigate opens an OpenFileDescriptor at the range's start offset. canNavigate reports whether the file is still valid. equals requires the same concrete class, file and range, and hashCode combines file and range. toString prints the class name, text, file name and range. None of this is wrong. It just takes several lines per member and carries a two-sentence paragraph of KDoc that mostly restates the names. The named subclass and its static `of` factory follow the same pattern. `of` resolves the URI to a PsiFile and returns null when it can't.

I'll collapse the explicit import lists into package wildcards, since they pull from the same few IntelliJ packages. The one-line overrides become expression bodies. The class KDoc shrinks to one sentence saying this is a server-named range standing in for PSI that the language may lack. The subclass constructor goes on one line. I'll keep the explicit Boolean on equals because its body wraps, and let inference handle the rest. The inferred types have to match the supertypes exactly. getIcon must stay Icon?, navigate's body evaluates to Unit through OpenFileDescriptor.navigate, canNavigate is Boolean, hashCode is Int and toString is String. The alternative is to leave this file alone and only trim the callers. But then this file would keep the verbose style the other files are dropping, so I'll do them together.

The neighbouring files get the same treatment. The workspace-symbol item's location lookup can become one elvis chain. Its order stays the same: the workspace symbol's own location if it is the left variant, then the symbol information's location, and only then the server round trip. The example navigation commands also have repeated boilerplate for opening extra files and looking up extension points, which probably wants a small shared helper. Wildcard imports can hide name clashes, so each file needs to compile cleanly. For example, the psi and navigation packages are now both star-imported in the same files.

Nothing should behave differently, so existing tests ought to pass unchanged. A test worth keeping pins down equals: two elements on the same file and range are equal and share a hash, while the base and named classes on the same range are not equal. Navigating a symbol should still land at the start of its range.